Saving a single day's room price from the price adapter is broken. The request sends the JSON payload and the endpoint path through the wrong methods. The callbacks are also inverted: a successful save shows the server's response as a toast, and the row is only marked as updated when the failure path fires. Saving must post the price data to the right endpoint. A successful save should mark the row and a real failure should show the error.

In RoomPriceAdapter the save action builds a StringRequest, passes the serialized JSON to parseResponse, and passes the path "/api/HomestayRoomPrice/Postprivate_hotel_priceForDay" to setRequestBody. So the body slot carries the URL, and the payload goes into a method that is, by its name, for handling responses. The anonymous ResultCallback is also reversed. onSuccess(String response) only dismisses the dialog and toasts. onFailure(String message, int statusCode) is what sets the child row's type to 1. The callback is imported from the standalone network.ResultCallback. The other adapters and activities moving in the same direction use BaseRequest.ResultCallback, whose contract is onFailure(String error) and onSuccess(String result, int tag).

I'm fixing this in the same pattern as those call sites. The payload goes to setRequestBody and the path to setUrl. I switch the import and rewrite the callback so onFailure toasts the error and onSuccess does the row update and dismisses the dialog. I'm not renaming the StringRequest methods to fit the old calls, because the other files are being aligned to the named methods. How the request is finally sent from this adapter still needs a look: UpdatePasswordActivity moves from request(...) to execute(...), and this adapter may need the same. A test should check that the body holds the JSON and the URL holds the path. It should also check that only a successful response sets the type to 1, and that a failure leaves the type alone and shows the error.